On the video feed screen, a tab whose feed page comes back while the activity is paused never shows those posts. This happens, for example, after a change on the Latest tab refreshes the other tabs. The progress indicator disappears, but the list stays nearly empty when the user returns. A tab that is shown and resumed before its first page arrives can also hold duplicate posts. Both cases should end with each tab showing its first page once, with no missing posts and no repeats.

Today, when a 9001 feed-page response reaches VideoFeedFragment, the handler hides progress_load_home_layout and then returns if mIsResumed is false. A page that lands while the activity is paused is thrown away even though the request was sent and its offset is already counted. Nothing asks for it again, so the tab stays empty. A second problem sits in setUpPagination. Each call builds a new local EndlessRecyclerViewScrollListener and adds it, and it also fires the page-0 request whenever videoFeedObjectArrayList holds fewer than LOAD_LIMIT items. If the fragment sets up pagination again on resume before the first page returns, a second page-0 request goes out. The same posts then arrive twice, and the extra listeners pile up.

My fix has three parts. The paused check becomes isAdded(), so only a fragment detached from its activity drops the page. A merely paused one keeps it. A new isFirstPageLoading flag is set when page 0 is requested and cleared when a 9001 response arrives, which stops a second page-0 request while one is still unanswered. The scroll listener moves to a field, and the old one is removed before the new one is added, so only one listener pages the list. I prefer this to re-requesting the page on resume, because that would repeat the offset bookkeeping and risk the very duplicates I am trying to remove.

The tests pin down both cases. In the first, the feed refreshes from Latest, pauses, waits, resumes, and then switches to Popular; that tab must be visible with more than two items. In the second, the feed pauses and resumes before Latest's first page comes back. Latest's post IDs must all be distinct and number more than two.